The composable lambda classes, ComposableLambdas among them, implement Function2 and return Unit through in-project copies in packages like co.evlera.clog.lx and co.evlera.clog.xw. Other files use yet other copies. Because these are not the standard Kotlin types, the lambdas do not interoperate cleanly with code that expects Kotlin's function interfaces and its Unit singleton. Every lambda should use the standard Kotlin function interface and return the standard Unit value, with the same behaviour as today.

Today ComposableLambdas implements Function2 imported from co.evlera.clog.lx. Every branch of its invoke switch ends by returning Unit.a from co.evlera.clog.xw.Unit, after either composing content or calling composerImpl.U() to skip. Across the project the same concept is spread over several packages: lx, functions, xw, stdlib and base. So a lambda built in one file is a different type from one expected in another, and none of them is the real kotlin.jvm.functions.Function2 or kotlin.Unit. Aliasing or wrapping the local types would keep that split alive. Pointing every file at the standard Kotlin types removes it, so that is the route I take.

In this file that means importing kotlin.jvm.functions.Function2 and kotlin.Unit, and returning Unit.INSTANCE, the Java-side name of Kotlin's singleton, in place of Unit.a in each case, including the default branch. Nothing in the composition logic or the skip path changes. The other lambda classes (Function0, Function1, Function3 users and the ones caching a local unit variable) need the same swap. Afterwards I should check that nothing still references the old local Unit or FunctionN classes before they can go. A test should invoke each case of these lambdas and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that an instance is accepted where a kotlin.jvm.functions.Function2 is required.